The discount checker base class is hard to read and probably does not build against the stream library and order model the project uses now. Its stream chains call methods by single-letter names such as b, a, k, c, f and i, whose meaning is unclear. Two overrides have their names crossed: the one taking an order and a goods id is called getOrderText, and the one returning a text message is called checkOrderCampaign. The discount detail accessor is also out of date. The class should build, read clearly, and keep every check behaving exactly as it does today.

The base checker leans on fluent stream pipelines. Using a campaign found for a goods id, it filters on candidacy, on whether the goods is among the selected goods, and on eligibility, and falls back to null. It builds a SKU-to-count map from the removal amounts with intValue. It searches the order's discounts for one whose mode and sub-mode match and whose detail lists the discount id. It checks for an order-free custom discount. It collects the goods that can join a custom discount. Every one of these chains goes through calls named b, a, k, c, f and i. From how they are used, b looks like creating the stream, a like filtering, k plus c like taking the first element or null, f like any-match, and i like collecting to a list. A second overload of b, taking a lambda, acts as a forEach. The sibling Pad implementation imports com.annimon.stream.Stream, so I will write these with that library's real names: of, filter, findFirst, orElse, anyMatch, toList and forEach.

The two crossed overrides are the other part of the problem. The one that takes an order and a goods id starts from a CheckResult of false and returns false when the order is null. It is a check, yet it is named getOrderText. The one-argument version returns a CheckResult<String> whose data is the interrupt message from CampaignDiscountChecker.getInterruptMessage, yet it is named checkOrderCampaign. I will swap the names so each one says what it does. Renaming the methods is better than moving the bodies around, because the bodies stay exactly as they are. I also move the discount detail access from getDetail to getCampaignDetail, both in the matching filter and in the instanceof AbstractCampaignDetail guard, which probably follows the current OrderDiscount model.

I am translating a chain whose meaning I can see, not adding behaviour, so every condition has to carry over as written. For the mode match, a discount with no campaign detail, or with an empty goods-number list, still returns false from the inner filter. The removal map still truncates fractional counts or weights through intValue. anyMatch on an empty discount list gives false, so the order-free message only appears when such a discount really exists.

One edge case needs a look rather than a change. The campaign lookup wraps the result of DiscountInfoHelper.findCampaign in Collections.singleton. If that result can be null, the null element flows into CampaignFilter.isCandidate and, if it passes, into candidate.getSelectedGoodsMap(). I keep that behaviour, but I want to check how the filter and the library's Optional handle a null element.

Other code has to move with this class. IDiscountCheckService, or whatever interface declares these two overrides, needs the swapped names, and every caller of either name must be updated, or a caller will silently end up calling the other method. The Pad subclass is already moving onto this base class, with its own methods renamed to findCampaign and validateOrderGoods. Other single-letter stream and Rx calls elsewhere, such as in the notice helper and the module service, are being converted in the same way.

Tests should fix the existing outcomes in place. The campaign lookup should return the default result when any one of the three predicates rejects. The removal-check path should pass integer counts taken from fractional inputs. The discount match should require matching mode and sub-mode plus a detail list that contains the id. The order-and-goods check should return false for a null order. The text method should carry the interrupt message. The free-order check should report "订单已参与免单" only when a CUSTOM order-free discount is present. When no goods can join a custom discount, the result should be the not-allowed message.